The watch's filter settings have a choice for texts (everyone, nobody, or important contacts only), but notifications from the phone's SMS app ignore it. Today an SMS reaches the watch only if the app, the sender or a magic word lets it through. That means "Everyone" does not pass all texts and "Nobody" does not stop them. Texts from the default SMS app should follow that setting. Other apps should keep behaving as they do now.

Right now `isLetThrough` in `DisplayNotificationHandler` decides for every notification in the same way. It lets the notification through if its package is an important app, or if a contact looked up from the notification's phone-number URIs has `filterMessages`. The code after that, probably the magic-word check, follows. Nothing looks at `ProviderFactory.filterSettings.texts`, so the user's text filter has no effect. The call side is being wired to `filterSettings.calls` in the same way, so texts should get the matching treatment. I'll find the SMS app with `Telephony.Sms.getDefaultSmsPackage(notificationReceiver)` rather than hard-coding a package name, because the default SMS app differs from phone to phone.

For a notification from that package, `Everyone` returns true and `Nobody` returns false right away, before the important-app and contact checks. `ImportantContacts` falls through to the existing logic. That logic already handles contacts through `filterMessages`. It also keeps the important-app and magic-word paths, which seems fine, since that is today's behaviour. I'm using a `when` with no else branch so that a new enum value makes the compiler complain. If there is no default SMS app, the lookup returns null, the comparison fails, and nothing changes. A test should post a notification from the default SMS package under each setting. It should also check that a non-SMS important app still gets through while texts are set to `Nobody`.